The end-of-quiz results screen no longer compiles. Its calls into the game state, the user's gold and avatar helpers, the gold fly-in animation, the "more quizzes" loader and the error popup still use property and argument names those APIs no longer declare. Sibling screens and dialogs have the same mismatch and are being brought in line at the same time. The screen should build again and behave exactly as before: same score, question counts, gold award, animation and suggestions. The no-internet popup must still show "Error" as its title and the no-connection text as its message.

Today the results activity reads the game state through properties: `GameManager.score`, `GameManager.correctQuestions` and `GameManager.incorrectQuestions`. It calls `App.user.addGold(..., reason = ...)`, `setSelfToView(this, imageView = ...)`, `QuizTask.moreQuizzes(..., time = ...)` and `PopUp.showError(this, error = ..., message = ...)`. It passes a long list of named arguments to `doGoldAnimation2`. None of these match the current declarations. Score and question counts are exposed as getter functions now, and the other helpers take differently named parameters. So the file fails to compile. It is not a runtime bug. The same pattern shows up in the score animation listeners (`getScore()`), the video dialog (`comment =`, `getActivityContext()`) and the quiz list screen (`page`, `loadTime`, `usedIds`). That tells me the correct move is to follow the declarations, not to add compatibility aliases.

I will rename call sites only and keep every value identical. The gold award in `doPostCreateInit`, the gold label in `setStats` and the flying-coin amount all use `getScore() / 1000 * 5`. The comments insist these three stay in lockstep, so I will update all three together and leave the formula alone. Integer truncation still gives 0 below 1000 points and 10 for 2999. The animator still runs from 0 to `getScore().toInt()`, and its duration is still `1200 * score / maxScore()`. That division by `maxScore()` is existing behaviour, and I won't touch it here.

The riskiest part is the error popup, because two arguments swap names. Previously `error` carried the "Error" string and `message` carried the no-internet text. The function now names its parameters `title` and `error`. So "Error" has to go to `title` and the no-internet text to `error`. Blindly renaming `error` would put the headline in the body. Naming both arguments explicitly avoids depending on parameter order. The video dialog passes its strings positionally, and I should probably double-check that call against the declaration's order separately.

`doGoldAnimation2` needs the same care. I am mapping `goldImageView` to `target`, `targetView` to `targetTextView`, `value` to `goldEarned`, `each` to `amountToDisplay`, `onComplete` to `onAnimEnd` and `onAnimation` to `onAnimUpdate`. The last two booleans move from `animateTarget = true` and `fadeOut = false` to `autoUpdate = true` and `animate = false`. Those pairs are not obviously synonyms, so I still need to read the function body. I have to confirm that `autoUpdate` really is the flag for updating the target view and that `animate = false` gives the old non-fading behaviour. The positional `origin.x, origin.y` in the middle of the named list must still land on the right parameters after the rename. `updateGoldInfo()` on completion and the "winGold" sound per update stay as they are.

For the suggestions loader I only rename `time` to `loadTime`. The callback still compares its returned `time` against `currentLoadTime` and drops stale results, so the reset-on-reload guard is unchanged. The avatar call changes only `imageView` to `image`, and the rating bar and viewed-question count already use functions.

A clean build is the main check. Beyond that, a test or manual pass should cover several things. A score of 2999 should award and display 10 gold, and anything under 1000 should award none and skip the coin animation. The correct and incorrect counts should match the game state. The coin animation should end with the balance label refreshed. Offline, pressing the button that triggers the connection check should show a popup titled "Error" with the no-internet message, not the reverse.